MagicWorkScoreListLayout reads its item margins, text width and text shift from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Each should use its named R.dimen reference, as the text colour already does.

Right now four final fields in MagicWorkScoreListLayout call getDimensionPixelSize with hard-coded integers. These are mItemHorizontalMargin, mItemVerticalMargin, mTextWidth and mTextHorizontalShift. Only mTextColor goes through a named reference, R.color.xl_color_9. A literal ID is only right for one generated R table. If a dimen is added or removed, those numbers can point at a different resource or a missing one. Nobody reading the code can tell which dimension is meant. I am replacing each literal with the matching named dimen: magic_score_layout_horizontal_margin, magic_score_layout_vertical_margin, magic_score_text_width and magic_score_text_horizontal_shift. The same cleanup is being done across the other widgets.

The class already uses R for the colour, so it probably needs no new import, but I should confirm that R resolves to the app package. The four dimen names must exist in the resource files. I also need to check that each one holds the value the old ID pointed to, so that layout spacing stays the same. A check should confirm the build compiles. It should also confirm the score list still lays out with the same margins and text offset.